Finishing a file pick in the web view's upload flow goes through a framework helper that needs a live WebView provider, so the result callback probably can't be exercised in JVM tests. The callback should receive the same Uris, but without that dependency.

Right now the chooser launcher's result lambda hands the result code and intent to WebChromeClient.FileChooserParams.parseResult and forwards whatever comes back to filePathCallback. That static helper probably delegates to the WebView provider, which is likely missing under Robolectric. The new web tests want to drive FileChooserClient and compare the delivered Uris, so the test run would probably fail at this call. Mocking the static method is heavier than just reading the result myself. Dropping the WebChromeClient import also leaves this host class free of that dependency.

I'll build the array by hand. Only an OK result whose intent carries a non-null getData yields a one-element array. A cancel, a null intent or an empty data field gives null. That matches my reading of parseResult, and I'll note it in a comment, because it also means ClipData multi-selection is still ignored. A test should check both the single Uri on RESULT_OK and null on cancel, and that the callback is cleared afterwards.